The storage system fetch in the data adapter declares variables and then assigns them separately. One of them, a list, is first set to a new empty ArrayList that is discarded right away. The code should declare each variable where it is assigned. Storage-system fetching and sorting must behave exactly as before.

Right now `storageVirtualMachineArray` is declared on one line and filled from `_backupRecoveryFetcherService.getStorageSystems` on the next. Inside the sorting branch, `storageVirtualMachines` starts as a fresh `ArrayList` and is then replaced by `Arrays.asList(storageVirtualMachineArray)`. The ArrayList is never used, so it is just a wasted allocation. It also suggests the list is independent of the array, which is wrong. The comment right there says `Arrays.asList` is a fixed-size view, so sorting reorders the array in place.

I will join each declaration with its assignment. I am keeping `Arrays.asList` instead of copying into a real ArrayList, because the in-place view is what the comment describes and what the later sort and `toArray` rely on. The null and sorted-column guards stay as they are. A test should check that a query with a sorted column still returns the systems in comparator order, and that a null array or a missing sort column skips sorting.